The SVG package's paint type is named Length2, even though it has nothing to do with lengths. Its own doc comment describes it as a paint: either a plain color or a reference to a paint server. Fill, stroke, color and stop-color values in the parser and the style class are typed with this misleading name, which makes the code hard to read and easy to confuse with Length. The paint type should carry a name that says what it is, with no change in parsing or rendering behaviour.

Right now the parser's parseColor is declared to return a Length2. A "url(...)" reference becomes a NamedRef wrapping an optional fallback parsed from the rest of the string. The NONE_VALUE keyword gives null, NAME_PROPERTY gives the shared DEFAULT sentinel, and the rgb or hex forms go through FixedLength.of, which returns the shared ZERO instance for 0. The color and stop-color cases in the style switch pick Length2.DEFAULT directly. None of this logic is wrong. The only problem is the interface name, which suggests a dimension rather than a paint.

I'm renaming the interface itself rather than adding a new paint interface next to it. A second interface would leave two parallel types for the same concept. The ZERO and DEFAULT constants have to stay as the same object instances, because ImageDecoder.colorOf compares them by identity (paint == DEFAULT, style.color != DEFAULT). So I keep them as fields on the renamed interface, and every reference moves over together.

Other places need the same update. GraphicStyle's fields and setters for fill, stroke, text, background, color and stop-color, plus its default stop color, all need the new type. FixedLength and NamedRef must implement the renamed interface, and ImageDecoder's comparisons must use it. Any remaining Length2 references elsewhere in the package probably still need a look. The FileException rename in the file package is a separate cleanup done alongside this one. For tests, I want parsing "none", the property keyword, "#000" and a url reference with fallback to give the same objects as before. In particular, the property keyword should still resolve through the identity check in colorOf.